The generated view binder for the task-group creation screen looks up every view through a finder method whose one-letter name says nothing about what it does. A reader cannot tell from this code whether a lookup is required, optional or something else. The neighbouring binders and the finder they share are being moved to descriptive names, so this binder has to follow or it will stop compiling. The screen should bind the same sixteen fields to the same view ids, in the same order and with the same error descriptions. Only the lookup call should read clearly.

The `bind` method of this binder creates the unbinder first, before any field is assigned, so that the unbinder holds the target until `unbind` is called. It then assigns sixteen fields. These run from `taskGroupBack`, `taskGroupSave` and `taskGroupSearch`, through the member and head-of views such as `taskGroupMemberView`, `peopleCountHeadOf` and `headOfRl`, to `taskGroupProjectName` and `taskGroupStartAt`. Each assignment is the same two-step call: `finder.c(source, id, "field '…'")` produces a view, and `finder.castView(view, id, "field '…'")` casts it into the field.

The problem is the name `c`. It is unclear, and nothing in this file tells a maintainer what it promises. It could be a required lookup that fails loudly, an optional one that may hand back null, or something else. The same opaque name is used in the other binders: the task-group info fragment calls `finder.c` with a `castView` around it. The client item binder calls `finder.c` followed by `finder.a`, and its own `bind` entry point is named `a`. Those binders are moving to descriptive names. The finder type is shared, so once its lookup method is renamed, every caller has to move with it or the project will not compile. This binder is one of those callers.

I rename the lookup to `findRequiredView` and leave `castView` untouched. Every field here gets a non-optional description string and is treated as mandatory. The word "required" states that contract instead of leaving it implied. I considered replacing the finder calls with direct view lookups in the activity. That would throw away the description strings the finder uses to build its error messages, and it would make this binder differ from all the others. I also considered splitting the fields into required and optional lookups, but nothing in this file suggests any of these views may be absent. The smallest faithful change is a pure rename at each call site.

The edge cases are about keeping behaviour identical. The ids, the description strings, the field order and the `castView` wrapping all stay the same. The unbinder is still created before the first lookup, so if a lookup fails partway through, the unbinder still holds the target. I still need to confirm that the renamed finder method behaves exactly as `c` did when a view is missing. The rename is only honest if it really is the required variant.

Other changes follow from this. The finder itself must declare the new method name. The fragment and item binders need the same treatment, including the item binder's `a` calls and its `bind` entry point. The activity that owns these fields is also moving to clearer helper names in the same pass: a string-formatting call becomes `getStringWithArgs`, the grid layout helper becomes `createGrid`, and the head-of adapter's setter becomes `setMembers`. Any remaining caller of the old finder names elsewhere in the project probably needs the same update. A project-wide search should settle that.

A test should pin down three things. First, it should inflate the creation layout and bind it, then check that all sixteen fields are non-null and have the expected types. Second, it should bind against a view tree missing one of these ids and assert that binding fails with a message containing that field's description, for example `field 'taskGroupStartAt'`. Third, a plain build check should show that no code still calls the finder's old lookup name.